Setting a track as the ringtone, notification sound or alarm only works for bundled asset tracks. A remote track fails with a "no offline copy" error. Users should be able to make a remote track their default sound, just as they can with an asset. Live streams stay excluded.

Today setSound in SetRingtoneService throws for a live stream, which is right because it has no end to copy. It also throws for any track that is not an asset. The reason given is that AudioCacheService offers no way to look up a remote track's offline copy from outside. The copy itself always reads through getAssets().open on the folder-relative path. I could add a lookup API to the cache service, but that means changing another component's contract. Reading a non-asset track straight from its uri with new URL(item.uri).openStream() is simpler, and it feeds the same input stream into copyToMediaStore. So I drop the non-asset rejection, choose the stream by isAsset(), add the java.net.URL import, and update the doc comment. The assetPath and name derivations are unchanged. A failed fetch surfaces as an IOException, like the other errors here.

In JobsTest I add a GROUP_NOTIFICATION constant of 2 next to GROUP_RINGTONE. The new test grants WRITE_EXTERNAL_STORAGE and triggers the notification menu on the REMOTE track. It then asserts that RingtoneManager's default notification uri is non-null. That pins down both the remote path and the notification type, which the existing asset ringtone test does not cover.